The trusted persons screen and its view model use vague names for the list they show. The paged flow is called `objects`, the item in the list lambda is `o`, and the loaded list in the paging source is `object_list`. This makes the code hard to read and easy to confuse with other screens. Rename them to say what they hold, which is trusted persons. Behaviour, loading and reloading should stay exactly as they are.

Right now TrustedPersonsViewModel exposes a `Flow<PagingData<ApiTrustedPerson>>` named `objects`, built from a Pager over TrustedPersonSource with `cachedIn(viewModelScope)`. Its `load` keeps the service result in a snake_case `object_list`. The screen collects that flow into a local `objects` and uses it for two things: `refresh()` inside the LaunchedEffect that runs when the reload flag is set, and passing to TrustedPersonsList. There it goes to InterceptorLazyList, where each item is `o`. None of these names say what the data is. I am renaming the property and the screen local to `trustedPersons`, the lambda item to `person`, and the source variable to `persons`. That last one also drops the snake_case.

This is a pure rename. Null handling stays as it is: `person?.confidant?.name.orEmpty()` and the expiry formatting still show empty text while a page loads. The single page with null prev and next keys is also unchanged. The view model property and the screen have to change together, or the screen will not compile. Other places that read `viewModel.objects` for this view model probably need a look too. The parameter of TrustedPersonsList is private, so renaming it affects only this file. No new test is needed. The existing build and any UI test of the list should still pass, which shows the rename left behaviour alone.